The local copy of the health device table does not follow changes made on the gateway. When a blood pressure meter is renamed from the device list's edit screen, the gateway gets the new name but the phone keeps the old one. The rows are keyed by an untyped number column, so the stored value never matches the key. Deleting an infrared TV from the device list should also remove its record, its transmitter entry and its brand, both on the gateway and locally. Both flows should work end to end and be covered by tests.

When the gateway reports a changed or deleted row, TableManageAction applies it to the local database. It finds the row with a where clause built from the table's index column, key + "=? and gatewayId=?", and binds the key value as a string. A "-" key returns early. For most tables this works because the column has a declared numeric type. SQLite then applies integer affinity and converts the text argument before comparing. healthDevices.deviceNo has no declared type, so the stored integer keeps its own storage class. The text argument then never equals it. An update or delete for a health device probably matches nothing, so the rename reaches the gateway and is lost locally.

I could fix the schema by giving deviceNo a type, but that needs a database upgrade and rebuilding an existing table on devices in the field. I could instead bind the argument as a number, but the where arguments here are strings throughout. The narrowest fix is to compare the column against cast(? as integer). That gives the integer comparison the typed tables already get implicitly, and it leaves the untyped column matching too. I'll add a short comment on the where line so nobody reverts it to a plain placeholder.

The risk is any table whose index column holds text. Casting would turn a text key into 0 or a wrong number. As far as I know every key that reaches this path is an integer index, but I should check the key table before relying on it. The gatewayId comparison stays a plain text placeholder.

Deleting an infrared TV goes through the same path for several tables. The TV's row in table 3 goes, its transmitter entry in table 11 goes, and its brand record goes with the device. The local CompanyDao lookup by deviceInfoNo should then return nothing. I want a test to show the whole cascade works, not assume it.

In the existing TV test, after the add assertions, I'll open DeviceInfoListActivity and wait until its list has two entries. I'll pick the row whose DeviceItem has device type 6 rather than assume a position. Then I'll long-click it through onItemLongClick and press confirm_tv on the latest popup window. After waiting for the count to drop to one, I'll assert that gateway rows 3 and 11 are null and that the brand lookup returns null. The test name and class comment should say the TV is also deleted. That needs the DeviceItem import.

For the blood pressure meter test, after the add, I'll open the same list and wait for two entries. Clicking item 1 should start HealthDeviceEditActivity. I'll build that activity from the next started intent, set deviceName_et to "Hall meter", press right_tv and wait until it is finishing. The checks that pin the bug are that HealthDeviceDao returns "Hall meter" for uid BP0001 and that gateway row 21 contains the name when decoded as UTF-8. The local assertion is the one that should fail before the where clause changes.